Changing the password crashes the app when the request fails without an error message, for example on a timeout or with no connection. The user should see the usual generic error dialog instead, the same fallback used when the server's reply is not the expected JSON.

In `onError`, `ChangePassListener` passes `Objects.requireNonNull(error.getMessage())` to the `JSONObject` constructor. Volley errors from network failures often carry no message, so this throws a `NullPointerException`. The surrounding `catch` only handles `JSONException`, so the exception escapes the callback instead of reaching the `ApiCall.getError` fallback. `ProfileFragment` uses the same pattern, and `CardPaymentActivity` passes the raw, possibly null message straight in, so I'm fixing all three alike.

I could add an explicit null check or widen the catch. But wrapping the message in `String.valueOf` turns null into the text "null", which probably fails to parse as a JSON object and lands in the existing `catch (JSONException)`. That keeps one fallback path, and the `Objects` import is then unused. A test should cover three cases: a null message shows the generic `ApiCall.getError` text, a JSON body with "error" shows that value, and non-JSON text falls back.